The checkout's session object has grown inconsistent: value accessors go by several names (setValue, putValue, put), and the payment outcome is stored under a vague name. The session should be cleaned up into one coherent API with a clearly named payment result, and every caller should be updated so the Qiwi web pay flow still compiles and records its payment.

In the Qiwi web pay dialog, the continue click listener marks the payment Pending when needsPendingStatus is set. It then hands the payment to AppSession through setPayment and dismisses with code 5 if IS_PIN_REQUIRED is true. AppSession is being rewritten as one class with a plain key/value map and typed fields. The payment outcome now lives in a paymentResult field, so the setter becomes setPaymentResult. PaymentStatus also moves from model.types to a model.payment package, so the import has to follow. I could keep setPayment as an alias, but that would keep the naming mess this cleanup is meant to remove.

QiwiWebViewClient makes the same call and needs the same two edits. Other callers of setValue, putValue and getMobileOperatorSource move to put and getAmountSource. The logic here stays the same: the Pending check and the PIN check keep their order. A test should check that after a continue click the session holds this dialog's payment as the result, with Pending status when needsPendingStatus is set. It should also check that dismiss code 5 still depends on IS_PIN_REQUIRED.